IPPermissionManager has several naming problems that make it harder to read and maintain. The private helper that turns a permission info object into JSON is misspelled "covert" instead of "convert". In `registerMyReceiver`, a local variable hides the `mContext` field. In `getPermissionInfo`, the parameter is named `pkgName` but holds a prefixed name rather than a package name. The callback parameter in `setRequestPermissionsInfo` has an awkward, misleading name. A loop also creates a JSONObject it never uses. I want the names cleaned up and the dead allocation dropped, with behaviour exactly unchanged.

This class builds JSON answers for the app layer. Every path goes through a private helper, `covertPermissionInfoToJson`. It is called from the package-not-found branch, from the loop over `mPermissionInfoList`, and from both returns in `getPermissionInfo`. "Covert" is a typo for "convert", and anyone searching the file for a conversion method will miss it. The helper is private, so renaming it to `convertPermissionInfoToJson` only means updating the call sites in this class. I still want a quick project-wide search to be sure nothing reaches it by name.

In the loop that builds `infoJsonArray`, a `JSONObject json` is created on every pass and never used. The helper is what makes the real object. The leftover allocation runs even for null entries that are skipped right after, so it is pure noise and I'm taking it out.

`getPermissionInfo(String pkgName, String permName)` is misleading. The first thing it does is `pkgName.substring(10)` to strip a name prefix and get the real `packageName`. So the argument is not a package name, and calling it `pkgName` next to a local `packageName` invites mistakes. I'll rename the parameter to `name` and leave the substring call and the later uses of `packageName` as they are. Java parameter names are not part of the signature, so callers are unaffected. The rename doesn't make the substring any more robust. A name shorter than 10 characters still throws, exactly as now, and I'm not touching that here.

In `setRequestPermissionsInfo`, the IBinder parameter is called `toKenCallBack`. The casing is odd, and the name mixes "token" and "callback". The log line already prints it as "callback= ", and it goes straight into `addRequestPermissions` as the reply target. Calling it `callback` matches what it is and what the log says. The log text stays the same.

`registerMyReceiver` declares a local `Context mContext` from `IrisService.getAppContext()`, which shadows the `mContext` field used elsewhere, for example in the `PackageUtil.isPkgInstalled` call. It may not be the same object as the field, which is exactly why the shadowing is confusing. I'll rename the local to `appContext` so the receiver is still registered on the application context, as it is now, and the field stays untouched. Switching to the field would be a behaviour change I don't want to make in a cleanup.

Because everything here is a rename or a dead-store removal, the tests should confirm the output is unchanged. For a package that isn't installed, the JSON array and object should still carry the `IRIS_PACKAGE_NOT_FOUND` error info. For an installed package, the permission list should come out with the same number of entries, and null entries should still be skipped. `getPermissionInfo` should still strip the prefix before the lookup. The package receiver should still be registered and still receive package broadcasts. Compiling the project is the main check that every reference to the old names has been updated.